The screen tests each carry their own copy of the code that drags a finger through the rings of the gesture lock. The settings tests have one, and the gesture-lock view test has another, private one. The copies are nearly identical and can drift apart, so two tests may end up drawing "the same" pattern in different ways. The goal is one shared way to play the user's part on a lock, used by tests in every folder. The gesture-lock test should keep checking exactly the same events and outcomes it checks today.

Today GestureLockViewGroupTest has a private draw(lock, cells...) helper. It maps ring numbers 1..9, row by row, to centres at 50 + 100 × column and 50 + 100 × row. It sends ACTION_DOWN for the first cell and ACTION_MOVE for each later one, then ACTION_UP at the last point. All events share one SystemClock.uptimeMillis() timestamp. SettingSupport has an almost identical draw. That one also measures and lays the lock out at 300×300 and idles the main looper afterwards. Keeping two copies is the problem. The shared test support class in the activity package now holds preferences reset, open, idle, waitFor, row and draw, and this test should draw from there too.

I am not switching this test to the shared draw, and not keeping its private helper under a new name. Instead I will statically import a drag helper from the shared support class, which covers the pure touch sequence. The shared draw also forces a 300×300 layout and runs the looper. This test builds its lock through its own newLock(), probably already laid out there, and checks the listener events synchronously. Adding layout and idling could change what it observes. I still need to check that drag dispatches exactly the same down, move and up sequence at the same ring centres, including the single-cell case where down is followed straight by up.

Once the private helper is gone, the SystemClock and MotionEvent imports here are unused and should be dropped. The six call sites are renamed from draw to drag, with the same cell arguments. The assertions stay as they are and act as the check that nothing has shifted. A three-point drawing still gives "first:3". The next attempts give "first:4", "failure" and "success", and isPasswordSet is true. A fresh lock then reports "unlock:false" for the wrong pattern and "unlock:true" for the stored one.